In the faculty survey list, retiring or deleting a survey waits for the server and then updates the list by the position the row had when it was tapped. If the list changes while that request is in flight, for example because a second retire or delete finishes first, the app broadcasts the wrong schedule id and removes the wrong row, or crashes when the position is past the end of the list. Each retire or delete should always remove and announce exactly the survey the user confirmed. The quiz list has the same problem and needs the same fix.

Today the survey fragment's delete and retire methods take a `pos` and read `getFSurveysAda.get(pos)` twice: once to send the schedule id to the server, and again inside `onResponse` to put `delete_id` into the `broadcast_delete_survey` intent. They then call `getFSurveysAda.remove(pos)`. Only the first read is certain to happen while `pos` still points at the row the user confirmed. The other two happen later, on the callback, against a shared list that other callbacks may have changed in the meantime.

A comment there says the id is read before `remove(pos)` so the index still refers to the right entry. That ordering only matters inside one callback. It does nothing when two requests overlap. Say the user retires row 1 and then deletes row 2. If the retire response arrives first and removes index 1, the delete callback's `get(2)` now returns whatever moved into that slot, or throws if row 2 was the last one. The same callback then removes that wrong entry. The server deleted the right survey, but the screen and the broadcast report a different one.

My fix is to capture the `GetQuizSurvey` at the top of each method, while `pos` is still valid, and hold it in a final local that the anonymous callback closes over. That one object then supplies the schedule id to the server, the id to the broadcast, and the target for `remove(quizSurvey)`. Because the variable is typed as `GetQuizSurvey`, Java picks the `remove(Object)` overload, not `remove(int)`. I considered other approaches the code hints at. Recomputing the index by searching for the schedule id on response would work, but it is more code for the same result. Disabling the buttons while a request is pending would hide the race instead of fixing it.

On edge cases: `remove(Object)` relies on `equals`. `GetQuizSurvey` probably keeps identity equality, so that is worth a check. Identity is what I want here, but it means a list reloaded with fresh objects before the reply arrives would make the removal a no-op. The row would stay visible. That is better than removing a neighbour, and the broadcast still carries the correct id. The heading count and `notifyDataSetChanged` follow the list as before. The null-body path still leaves the list untouched.

The quiz fragment's `retireFacultyQuizSurvey` has the identical pattern on `getFQuizAda`, with the `broadcast_delete_quiz` intent, so it gets the same treatment. Its doc comment currently warns that `pos` must still index the list when the response arrives, and that comment should be rewritten. The quiz fragment's delete method just below probably follows the same shape and needs a look too. Once the stale-index comments in both files stop describing real behaviour, I remove them.

The test should reproduce the overlap directly. On the quiz tab, it confirms Retire on one row and waits until the server store shows that post retired. It then confirms Delete on another row before the app has processed the retire reply. Afterwards it asserts three things: both titles leave the list, the untouched "Entropy check" row is still shown, and the server has the first post retired and the second gone. The `confirm` helper's trailing settle gets in the way of that timing, so it has to go.